In UserCenterJobsTest, the quality-photos test drives PictureSelector's camera screen and fakes the phone's camera app writing a JPEG. All of that sits inline in the test body, written with fully qualified class names (java.io.File, android.graphics.Bitmap, android.net.Uri and others). It is hard to read, and other tests that need a camera photo cannot reuse it. The camera step should be a short, readable, reusable piece of the test class. The test should behave exactly as before, and its comment should say that a photo taken adds to the library.

Today `qualityPhotos` takes the intent that the library screen started after "拍照" is tapped, then does everything itself. It registers a fake camera activity (`com.android.camera.Camera`) with an `ACTION_IMAGE_CAPTURE` filter on the library's package manager. It builds `PictureSelectorCameraEmptyActivity` with that intent, idles, and scans the picker's started-for-result intents for the capture one. It reads `EXTRA_OUTPUT`, queries the content resolver for the `DATA` column to get a file path, writes a 40×30 JPEG there, and finally feeds `RESULT_OK` back to the picker. About twenty-five lines of plumbing sit in the middle of the assertions about the adapter and the detail screen. The fully qualified names make it worse.

I want to pull this into a private static helper, `takeWithCamera(Intent picking)`. It takes only the intent PictureSelector was opened with, so the test reads as "tap 拍照, take with camera, check the adapter". Making it static and independent of `library` means registering the camera on the application's package manager instead of the activity's. In Robolectric both probably resolve to the same shadow package manager, so the resolution the picker sees should not change. I'll still keep an eye on that when running it. Keeping the helper's input to just the intent, and not the whole library activity, makes it usable from any screen that launches the picker.

Inside the helper I'll change the file handling slightly. The write happens inside the cursor's try-with-resources, and I work with a `File` object, not a string path. It has the same effect: the parent directories are created and the JPEG is written before `receiveResult`. The loop that drains `getNextStartedActivityForResult` stays, keeping the last capture intent it finds. If none is found, `capture` is null and the test fails with an NPE, as it already does now. I don't add a friendlier check, because the behaviour should stay identical.

The imports need tidying to match. I add `Cursor`, `Bitmap`, `Uri`, `ShadowActivity`, `File`, `FileOutputStream` and `OutputStream`. I also import `PhotoDetailActivity` so the `follow(...)` call drops its qualified name. While I'm there, the `com.luck.picture.lib` imports and `QualityPhotoAdapter` move into alphabetical order, and the stray blank line between the JSON and JUnit imports goes. None of this changes behaviour.

The assertions after the camera step stay as they are. The adapter's data reaches two items, the second path starts with the server's base URL, the item count is 2 because both ID sides are filled, and tapping item 0 opens a detail screen containing "身份证(1/2)". The test's doc comment gains the phrase about a taken photo adding to the library, since that is what the middle of the test checks.

Verification is just re-running `qualityPhotos`. It should pass unchanged, and that shows the helper reproduces the inline flow: the capture intent is found, the file is written where the media store row points, and the picker hands the photo to the upload path. No other file depends on this test, so nothing else needs to change.